The vendor-detection helper that the settings router uses has moved into a new core vendor package. Its check methods are also renamed to ordinal names. The router still imports the old location and calls the old method names. It needs to compile against the reorganized helper while picking the same launcher for each vendor as before.

SettingsRouter.pickLauncher checks DeviceCheck in a fixed order. It returns VendorAutostart for the first vendor, VendorAutoStartChecker for the second, OemAutoStartLauncherAlt for the third and OemAutoStartLauncher for the fourth. DeviceCheck is now meant to live in app.device.core.vendor, and its methods become isFirstVendor through isFourthVendor. The old app.device.rom import and the isVendorA–D calls would therefore break the build. I'll update only the import and the four call sites. The order of checks and the launcher each branch returns stay exactly the same. The mapping is the one thing that must not shift: A maps to first, B to second, C to third and D to fourth. I considered keeping the old names as aliases, but the rename is probably meant to be clean, so callers should move over.

Other callers of DeviceCheck probably need the same update, and I should search the project for any leftover app.device.rom references. A test should pin the mapping: fake each vendor condition in turn and assert that pickLauncher returns the matching launcher type. The test also needs a case where none match, which should fall through to the default launcher.